Each prayer's completion flag is written as a bare power of two: Fajr as 1, Zohar as 2, Asr as 4, Maghrib as 8, Isha as 16 and Witr as 32. These literals are repeated in the main screen's quick-access buttons, in the daily chart's checkboxes, and in the month-completion totals of the yearly view. A reader can't easily tell which number means which prayer, and one mistyped copy would quietly mark or read the wrong prayer. The same meaning should come from one shared definition everywhere, with no change in behaviour.

Today MainActivity's quick-access listeners call markNamazComplete with the literals 1, 2, 4, 8, 16 and 32 plus a display name. NamaazChartRecyclerAdapter tests and sets the same bits with its own copies of those numbers. QazaYearsRecyclerAdapter compares monthly sums against 1953, 1890, 1827 and 1764, which are 63 times 31, 30, 29 and 28. Nothing ties these copies together, so the encoding is implicit and easy to break.

I'll collect them as named values in the existing util package, next to Common: one value per prayer bit and one full-month sum per month length. Then I'll replace every literal at the call sites. For MainActivity that means importing Constants and passing Constants.FAJR_HEX through Constants.WITR_HEX. I'm keeping the values identical and keeping the int type, because markNamazComplete and setNamazStatusInDB still take ints and the database already stores these exact bit values. Changing the bit layout or moving to an enum would break the data users already have. The display strings such as "Zohar" stay as they are. Only the numeric flag is replaced.

The edge that matters most is ordering. Asr must remain 4 and Maghrib 8, and the same names must be used in all three files, or the quick-access buttons and the chart will disagree. A test should check that each prayer constant is a distinct single bit and that together they OR to 63. It should also check that each STATUS_SUM value equals 63 times its day count, and that tapping a quick-access button sets exactly the matching chart checkbox.